The base activity method that puts up the loading indicator is named registerCurrent, which says nothing about what it does. Readers of screens like order evaluation, login or store home cannot tell that a loading state is shown before each request. It should be named for what it does, with behaviour unchanged.

In OrderEvaluatedActivity, registerCurrent() is called right before three async operations: fetching the order detail, uploading a picked image, and submitting the assessment. In the app.base BaseActivity it calls LoadingDialogManager's shared instance to show a dialog. A subclass BaseActivity overrides it to show a state-attacher loading view with a background colour from resources. So the method means "show a pending/loading indicator," but the name suggests some registration of the current activity. I'll rename it to showPending, which matches both implementations. I won't add a wrapper or keep the old name as an alias, since that would leave two names for one thing.

This is a pure rename. The override keeps its @Override, and bodies stay the same. Every caller has to change, in Java and Kotlin: activities, popups like SharePopupWindow, and AddressSelectListener, which casts a context to BaseActivity. Any caller I miss will fail to compile, so the build is the main check. A test would only confirm the loading indicator still appears before these requests.